The example helpers that extend ElnoviaContext, TwoTexts and TwoUITexts among them, are still marked as Compose composables. These examples are moving off Compose runtime annotations onto Elnovia's own context, so the helpers should become plain ElnoviaContext extensions. Their rendered layout should stay the same.

Right now TwoTexts and TwoUITexts are ElnoviaContext extension functions that also carry @Composable. Each one builds a Row sized with IntrinsicSize.Min so the divider matches the height of the texts. The annotation is left over from Compose. In the other example files I'm doing the same migration: helpers such as circleLayout, DropdownLink and BannerVariation lose @Composable, and composition locals are read through getCurrent(...) rather than .current. That points to ElnoviaContext as the thing that carries composition state now. Keeping the annotation here would mix the two models, and these helpers may end up called from lambdas that are no longer composable.

This file only needs the annotation dropped from both functions. Their signatures and bodies stay as they are. I still need to check two things. First, whether the androidx.compose.runtime.Composable import is still used anywhere in this file, since it might now be unused. Second, whether Row, Text and the divider call made inside these helpers resolve to ElnoviaContext-receiver versions that compile without a composable caller. A test should confirm the intrinsics gallery still builds and that the divider spans the height of the texts.